Two problems in the messaging repository. First, file messages go out without the key the recipient needs to open the attachment. Second, a rendezvous push that arrives ahead of the next expected sequence number is processed immediately, which can skip items in the gap. Both should work end to end.

Right now sendMessage builds the envelope with fileId and fileSize when mediaPath is set, but it never fills in key. The recipient gets a reference to the file but has nothing to decrypt it with. secureKeyStorage can look up the file key by mediaPath, so I'll Base64-encode that key with Base64Codec and put it on the envelope. If there is no mediaPath, or the lookup returns null, key stays null. Text messages stay unchanged.

handleRendezvousPush passes every pushed item straight to handleRendezvousItem. If the push's seq is more than one past the stored cursor for that rid, handling it now would probably move the cursor forward and strand the missing items. I'd rather not buffer out-of-order pushes in memory. Instead, when seq is greater than cursor + 1, I call kickSync and return, so the polling loop fetches the gap in order. Pushes at or below cursor + 1 keep the current path.

Tests should cover three things. A push with seq equal to cursor + 1 is handled directly. A push with seq equal to cursor + 2 triggers a sync and is not handled. A file send carries the encoded key.